On the ListEmailTemplatesResponse element wrapper, calling get$TypeInstance() returns only the generic type instance from the parent class, so callers have to cast it to the specific complex ListEmailTemplatesResponse type themselves. The typed version exists only under a second, unclear accessor name that no other code would think to look for. I want get$TypeInstance() on this wrapper to hand back the specific complex type directly, as the other web-service response wrappers should too. That keeps one obvious entry point, removes casting at call sites, and makes the wrappers behave the same way.

Right now the class has two ways to get the type instance. One is get$TypeInstance() inherited from the parent, which returns the general type. The other is get$TypeInstance_2(), which calls super.get$TypeInstance() and casts the result to the complex ListEmailTemplatesResponse type. The property accessors setReturn, setReturn_elem, getReturn and getReturn_elem all go through get$TypeInstance_2() before calling setPropertyValue or getPropertyValue on TYPEINSTANCETYPE. So the typed accessor works, but it sits under a name that is unclear and does not match the inherited one.

I plan to rename get$TypeInstance_2() to get$TypeInstance() and keep its body as it is, so it becomes a covariant override. Its body still calls super.get$TypeInstance(), so it reaches the parent's method and does not recurse. I prefer this to keeping both methods or making get$TypeInstance_2 delegate, because a single name means code holding a parent-class reference also gets the typed instance through normal dispatch. For the override to compile, two things must hold. The parent's get$TypeInstance() must not be final, and the complex type must be a subtype of whatever the parent declares. I still need to check both in the parent class. The four property accessors then call the new get$TypeInstance(), and the strings "_Return" and "_Return_elem" stay as they are.

The same pattern of a typed accessor under the suffixed name appears in other response wrappers. Examples include UpdateAccountResponse, AddAccountContactRoleResponse, MergeContactsByPublicIdResponse, AddSegregatedCollateralChargesResponse and ValidateTemplateInLocaleResponse, and probably more. They should all get the same rename so the behaviour is uniform. Any caller elsewhere in the project that still calls get$TypeInstance_2() by name will stop compiling, so I need to search for those and update them.

A test should create a ListEmailTemplatesResponse and check that get$TypeInstance() returns the complex ListEmailTemplatesResponse type without any cast. It should also check that calling the method through a parent-class reference reaches the override. Finally, it should round-trip a value through setReturn and getReturn, and through setReturn_elem and getReturn_elem, to confirm the accessors still reach the same instance.